During upload traversal, photos share one table for every kind of parent, so a node's children lookup can return photos that belong to a different photoable type with matching ids. Child lookups need to respect each node's own rules. ParentIdPair and NodeVisitor also need to come from one agreed package each.

Right now UploadableNodeTraverser fetches a node's child ids once through `node.daoMethods.findChildIds(parentIds)`. It visits every pair with the handler before any child is walked. In ChildNode, `daoMethods` is a lazy, non-overridable property that always wraps the plain DAO. A photo node therefore cannot add its photoable_type filter. ChildNode now keeps that default privately and exposes an open `getDaoMethods()`, so a photo node can probably return PhotoDaoMethods instead. The traverser has to call `getDaoMethods()` rather than the old property, or any override is bypassed.

The imports also have to move. ParentIdPair now lives in `identifiers` and NodeVisitor in `traversal`. The old `parentids` and `visitor` paths would no longer match the types that the other files use. The traversal order and the one fetch per node stay as they are.

A test should check that a photo node only yields photos of its own photoable type, even when another type has the same parent ids. It should also check that the visitor still sees every id before any child is walked.